The screen-capture helper that paints a WebView's page image under Robolectric is wasteful and hard to read. For every visible WebView it asks the shadow for the last loaded data twice and compiles the image-source regex on every call. We want the same output, the same painted image at the same width, with less repeated work and clearer code.

Right now paintWebImages checks whether the view is a WebView whose shadow has a non-null getLastLoadDataWithBaseURL(). It then calls shadowOf and getLastLoadDataWithBaseURL() a second time to get .data, and it builds the `<img src="file://…">` pattern with Pattern.compile each time. The method probably recurses over the view tree, so the compile runs once per WebView found during a capture. None of this changes the result. It is just redundant work, and the condition and the matcher line are hard to read.

I'll move the pattern into a static final field beside the method. I'll fetch the shadow's LoadDataWithBaseURL once into a local, set to null when the view is not a WebView, and branch on that local being non-null. That needs an import of ShadowWebView for the nested type. Behaviour has to stay exactly as it is. Invisible views still return early, non-WebViews and WebViews with no loaded data still skip the block, and a page with no matching img, or an undecodable file, still returns. A test should load data with a file image into a visible WebView, check the image is painted, and check that a plain view is left alone.